When no user token is stored, the swagcode availability check still sends a request with an empty token. It should send nothing and report that no code is available. Separately, a missing or non-numeric AppsFlyer campaign id must no longer crash the install-tracking call.

In checkAvailableSwagcode, the StringUtils.isEmpty(token) branch is empty, so execution falls through to sbApiHttp.checkAvailableSwagcode with a blank token. The comment claims the result is unused, but callers still receive whatever the server answers. I will return early with Single.just(new SBSwagcodeResponse()) so that no request goes out. I prefer this to Single.error because a missing token is an ordinary "no code" state, not a failure. Callers probably need a look to confirm they treat an empty response's null fields as "no code" rather than dereferencing them.

Integer.parseInt(appsFlyerInitData.getCampaignId()) currently throws on null or non-numeric input before any request is built. Rather than wrapping this call in a try/catch, I want getCampaignId itself to return the first run of digits, or a default when there are none. That keeps the parse here trivially valid. I am correcting the comment to describe that contract, and getCampaignId needs the matching change.

Tests should cover three things. With an empty token, no HTTP call is made and an empty response is emitted. With a non-empty token, the call delegates with "true". For getCampaignId, mixed strings should yield their first digit run, and null or digit-free input should yield the default.